The social-link click handler is out of step with the shared core code. Opening a link in a specific app, getting the presenter's activity, and reading the Facebook short link from remote config now go through reworked core APIs, so the handler no longer matches them. I want it brought in line so the project builds again. Behaviour must not change: WhatsApp and Telegram links open in their apps, and the Facebook short link falls back to the plain Facebook link when no app can handle it.

Today `onClick` switches on `type`. Types 0 and 1 call the static `AppUtils.openUriWithPackage`, passing `presenter!!.getActivity()`, the WhatsApp or Telegram link from `RemoteConfig.instance`, and a fixed package. Any other value builds an ACTION_VIEW intent for `facebookShortLink` restricted to "com.facebook.com". If `resolveActivity` finds nothing, it opens `linkFacebook` with a null package so any handler can take it. Otherwise it opens the short link with that package. The core code has moved on. `openUriWithPackage` is now an extension on the activity, the presenter exposes `activity` as a property, and the remote config field is named `shortLinkFacebook`. The current calls and the old field name therefore no longer match.

I could keep a thin static wrapper in the old utility object so callers stay untouched. That would leave two ways to do the same thing. Since the core now offers the extension, I'd rather have every call site use it directly. Here that means calling `openUriWithPackage` on `presenter.activity` with the same uri and package as before. The `presenter!!` assertions, the package names and the null-package fallback all stay exactly as they are. Only the access paths change.

Other callers of the old `AppUtils` function, of `getActivity()` and of the old config name probably need the same update, and I still have to check them. A test should pin the mapping. Type 0 must open the WhatsApp link with "com.whatsapp", and type 1 the Telegram link with "org.telegram.messenger". Any other type with an unresolvable short link must open `linkFacebook` with a null package, and with a resolvable one it must open the short link with "com.facebook.com".